The shared helpers behind MapiTask are hard to follow. Status validation, saving to a stream, and reading task flags all go through one-letter calls such as b.bo, b.a and the stream helper's a. The same b.a name does different jobs in different places, so a reader cannot tell what a call does without opening the helper. These helpers should have names that say what they do, used the same way across the item classes. Behaviour, output and the public API must stay exactly as they are.

MapiTask leans on a few helpers whose names tell me nothing. setStatus checks the value against MapiTaskStatus through l.a(b.bo(MapiTaskStatus.class), value), and the b.bo part probably yields the type object for the check. save(stream, format) hands a new MapiTaskWriter to the stream helper's static a, which probably runs the write against the caller's OutputStream. The flag-reading block calls b.a(msg.oz(msg.b(id)), false) seven times, for ids 33052, 33032, 33051, 33062, 33049, 33033 and 33031, and sets bits 0x01 through 0x40. Here b.a probably turns a missing boolean into the default, false. Because the same b.a name also appears on other helpers, reading any one call is guesswork.

I am renaming the helpers rather than adding wrappers or comments at each call site. Wrappers would leave two names for one operation. Comments would repeat across MapiTask, MapiJournal, Contact, MailMessage, MapiAttachment and others. So b.bo becomes typeOf, the boolean default becomes coalesce, and the stream entry point becomes StreamBridge.runWriteAction. Every caller in the project has to move at once, or it won't compile. That includes the other helpers being renamed alongside (enumToLong, truncateToInt, isType, the writer callback's write), which the other item classes use.

Nothing here should change behaviour. Each flag still maps its own property id to the same bit, still with false as the default. setStatus still rejects values outside MapiTaskStatus. Tests should pin this down: flag bits read from a message with some properties missing, setStatus rejecting a value outside MapiTaskStatus, and saving a task to a stream and loading it back to get the same data.